The generated binding classes' static inflate overloads call ViewDataBinding's generic inflate helper directly. The data binding runtime expects generated code to route through its internal inflation entry point instead. Every binding class should be brought into line so the bindings keep compiling and behaving correctly against that runtime.

Right now QuotePlatformHeaderBinding's two inflate overloads call ViewDataBinding.<QuotePlatformHeaderBinding>inflate with R.layout.quote_platform_header. One passes root and attachToRoot through. The other passes null and false. Both pass the component along. The runtime probably wants generated code to call an internal-only entry point, inflateInternal, so the public-facing inflate name is kept apart from what bindings use. The fix is to switch the call target only. The layout id, root, attachToRoot and component arguments stay exactly as they are, so inflation behaves the same.

Other bindings have the same pattern: QuotePlatformTab, QuotePlatformItem, QuotePlatformComplexHeader, SquareMasterEdit, SquareMasterFragment, QuoteKlineActivity and QuoteKlineActivityCurrency. I'll update them all in the same way, and any remaining binding classes need a look too. I don't plan to touch the bind methods. A test should check that each overload still inflates the right layout, that the null-parent variant doesn't attach, and that the component is still passed through.